In the booking-time screen, the properties holding the child fragments have names that don't match what they hold. The one called "time slots" holds the day picker, "therapists summary" holds slot selection, "calendar" holds the therapist list, and "service" holds the selected-therapist view. The parameters of `trackSummary` are named for loading state, but they actually describe the basket: an item count, whether a worker is chosen, and whether a date and time are chosen. This makes the screen's logic hard to read and easy to break. Names and comments should say what things are, with no change in behaviour.

Today the screen keeps five lazily created child fragments. Each one is looked up by its class-name tag before a new instance is made. Four of them are badly mislabelled. `timeSlotsFragment` is a `DaySelectionFragment`. `therapistsSummaryFragment` is a `SlotSelectionFragment`. `calendarFragment` is a `TherapistsListFragment`. `serviceFragment` is a `SelectedTherapistFragment`. Reading the code, a line like `calendarFragment.reloadTherapists()` or `therapistsSummaryFragment.loadSlots(...)` suggests the wrong component. The check in `onSlotSelected` that decides between opening the basket and reloading therapists asks the "calendar" whether a filter is applied. That is the kind of thing that leads to wrong edits later.

I'll rename each property after the type it holds: `daySelectionFragment`, `slotSelectionFragment`, `therapistsListFragment`, `selectedTherapistFragment`. Then I'll update every use. That covers `getDays`, `selectDay`, day selection, `onSlotSelected`, `onSlotsLoaded`, the attach code, therapist display, the `Removed` load state, and `showAvailabilityPanel`. I'm not trying to change the lookup-or-create pattern or the attach logic. The names are the whole problem, so only names move.

One collision needs care. In the attach code there is already a local `therapistsListFragment`, which holds the found-or-lazy fragment for the therapist list container. Once the property takes that name, the local would shadow it and read as if it were the property itself. I'll rename the local to `listFragment` and use it in both the `isAdded` check and the `add(...)` call. The other locals there (`fragment`, `slotFragment`, `selectedTherapist`) don't clash. `garroVexFragment` has an unclear name too. It holds a `GridSlotSelectionFragment` and is not part of this pass, so I'll leave it as is.

In `trackSummary`, the parameters `tagCount`, `isLoading`, `isSlotsLoaded` and the comment frame the grid-mode decision as a loading state. Going by how they are used, they look like basket facts: a count for the top bar, whether a worker is set, and whether a date and time are set. Grid mode holds when there is a worker but no date and time. I'll rename them to `count`, `hasWorker`, `hasDateTime` and rewrite the comment to match, keeping the same logic: `slotSelected = hasWorker && !hasDateTime`. This is an override, so I still need to look at the declaring interface or base class. If its parameter names differ, Kotlin warns, and named-argument callers could be confused. Ideally the declaration carries the same names.

There is also a small cleanup in the availability-request tracking. `val resources = resources` just copies the fragment's own property into a local of the same name. Dropping it leaves `resources.getString(...)` resolving to the same property.

Because this is meant to be a rename only, tests should confirm that behaviour is unchanged rather than add new behaviour. With no therapist filter, selecting a slot still leads to the booking confirmation. With a filter, selecting a slot reloads the therapist list instead. `trackSummary` with a worker and no date-time still enters grid mode and shows the availability panel, and any other combination does not. Recreating the screen still reuses fragments found by tag instead of adding duplicates to the containers. A full compile also catches any leftover reference to the old names.